The audio reader's ad code calls the ads SDK through short, unclear names such as `k`, `e_2`, `a()` and `e()`, so nobody can tell what it does at a glance. It should use the SDK's public names for the interstitial ad, the ad request and the banner calls, matching the rest of the app's ad code. Behaviour must not change: the bottom banner still loads and the interstitial still shows when it does today.

This activity touches ads in two places. In the settings toggle path, when `ReaderUtils.isAdLoaded` is false, it builds a request with `new b.e.b.b.a.e_2.a_2().a()`, looks up `R.id.admob_bottom`, passes the request to `bottomAdView.a(...)` and makes the view visible. In the page-change path, when ads are not loaded, it reads `ReaderUtils.mainActivity.interstitialAd` into a variable of type `k`. If that is non-null, it calls `e()` on it and then checks whether the page's audio is already on disk. None of these names say what they are, so anyone reading the file has to guess which is the ad request and which call shows the interstitial.

This file has to change together with `MainActivity`. That class is moving its `interstitialAd` field from `k` to `InterstitialAd`, so the local variable here must take the new type or it will no longer compile. I import `InterstitialAd` in place of `b.e.b.b.a.k`. For the request I use a fully qualified `com.google.android.gms.ads.AdRequest.Builder().build()`, the same form `AdLoadOnDismissListener` uses. The banner call becomes `loadAd` and the interstitial call becomes `show()`. The null check, the `isAdLoaded` guards, the visibility call and the audio-file checks stay as they are.

Other spots that still use the old names probably need a look. A test should confirm that the project builds. It should also confirm that with `isAdLoaded` false, toggling still loads and shows the bottom banner, and that turning a page with a non-null interstitial still shows it before playback goes on.